The class that stands in as a child hit-test policy for layout nodes is wired to an interface and a hit-result type that no longer match what the Compose node layer expects. It also delegates through an opaque, single-letter method on LayoutNode, and its "always true" predicate has a name that does not say what it means. The class should plug into the current hit-testing contract so pointer hit testing of child layout nodes keeps working.

Right now AppUtilityHub implements HitTestPolicy. Its hitTestChild takes a HitResultList and forwards to parent.A(n, node, n2, b), a method whose name says nothing about what it does. It also overrides isAttached(LayoutNode) to return true unconditionally. The problem is that the hit-testing contract on the node side is now expressed through ViewBinder with androidx.compose.ui.node.HitTestResult as the accumulator type. The predicate that goes with it asks whether a node's children should be hit-tested, not whether the node is attached. So this class no longer satisfies the contract it has to plug into.

I plan to swap HitTestPolicy for ViewBinder in the implements list and import HitTestResult. hitTestChild will take that type and delegate to a named static helper, LayoutNodeHitTests.hitTest, instead of calling A directly. That keeps the call site readable and puts one name on the operation, rather than chasing whatever A ends up being called. I will rename isAttached to shouldHitTestChildren. The body stays as returning true, so children are always visited, which is what the old override returned too. Keeping the local parent2 alias does no harm.

Other things need a look. LayoutNodeHitTests has to exist and have a signature of LayoutNode, long, HitTestResult, int, boolean. Any other implementers or callers of the old HitTestPolicy, or of isAttached on this class, probably need the same update. A test should check that hitTestChild adds hits from the parent's subtree into the given HitTestResult at the given position, and that shouldHitTestChildren returns true for every kind.